The Constants object gives two names for each "show question" flag: the isShow… properties and delegating show… aliases with custom setter JVM names. Callers mix both. I want one name per flag, so every reset and check goes through the same property.

Constants declares isShowQuestion, isShowWordQuestion, isShowNumberRecallQuestion, isShowAudioNumberRecallQuestion and isShowPictureRecallQuestion as plain vars. Each also has a show… twin that delegates to it through a property reference. The twin's setter carries an @set:JvmName ending in "Alias", probably so its JVM signature does not clash with setShow… from the is-prefixed property. The aliases exist only to offer a second spelling, and that makes readers wonder whether two separate states exist.

I'll delete the five delegated aliases and keep the isShow… properties. That needs no JvmName workaround, and Java callers keep the ordinary isShowX and setShowX accessors. Every caller has to move over. PatientProgressFragment, ImmediateRecallFragment and TreatmentGamesListFragment each reset all five flags to true and need to switch to the isShow… names. Other uses of the show… names, from Kotlin or through the Alias setters from Java, still need a search before I remove anything. A build with no unresolved references confirms the migration. A test could check that after each fragment's reset all five isShow… flags read true.